The voucher content lambda refers to the Compose composer through types and methods with unclear names (a composer cast to one type, then to another, calling single-letter methods h, g, D and Q). It is hard to see that these are the ordinary change-detection and skip calls of a composable. The code should use the named Compose runtime composer API instead, in both the claimed-reward and redeemed-reward variants, so the skip logic reads like normal Compose code. The sibling composable lambdas are being moved the same way. Rendering and click behaviour must not change.

VoucherContent's invoke has two nearly identical branches: variant 0 and the default. Each casts the composer argument to J0.m_2, then to J0.q_2 for every call. When the caller leaves the boolean bits (mask 14) clear, it sets 4 or 2 from h(booleanValue). When the caller leaves the voucher bits (mask 112) clear, it sets 32 or 16 from g(voucherItem). If changedBits masked with 731 equals 146 and D() is true, it calls Q(). Otherwise it runs the controller and handler logic. That logic resolves the claimed-reward string in variant 0 and the redeemed-reward string in the default branch, passing the same composer as abc.

The bit layout and the check order show what the calls are. h and g answer "did this argument change", so they are the composer's changed overloads. D gates the skip, so it is getSkipping. Q runs in place of the body, so it is skipToGroupEnd. J0.m_2 is the Composer interface, and J0.q_2 is ComposerImpl. Nothing in this class is wrong at run time. The trouble is that nobody can tell from these names that this is the standard Compose restart-skip pattern. The other content lambdas, such as ToggleContent, IconContent, LeaveItemContent, PlaceholderContent, LoadingIndicatorContent and ListContent, use the same names and are moving to the real ones together. This file has to follow, or the codebase ends up with two vocabularies for one object.

I will use the fully qualified androidx.compose.runtime.Composer and ComposerImpl inline. I will not add imports, which keeps each edit local to the lines that change. LoadingIndicatorContent uses imports instead, and either form is fine. I am keeping the downcast to ComposerImpl rather than calling through the Composer interface. Dropping the cast would be cleaner, but it is a separate decision. For now the goal is the same calls on the same receiver, with readable names.

The edge cases are about the overloads. h took a boolean and g took an object. Both become changed, and overload resolution must still pick the boolean version for booleanValue and the object version for voucherItem. If a boxed call slipped in, the equality semantics for the boolean would change. The masks must stay exactly as they are: 14, 112, 731 and 146. So must the 4/2 and 32/16 values and the order in which changed is evaluated. The changed calls consume slots in the composer, so reordering them would break recomposition. The abc local that is passed to CommonHelpers.getStringResource only changes its declared type. That means getStringResource must already accept Composer, which I still need to confirm. The comments in this class still describe the checks in terms of h and g. They stay accurate as to behaviour, but they are now confusing and deserve a follow-up wording pass.

Outside this class, every caller and helper that takes a composer must agree that J0.m_2 is Composer and J0.q_2 is ComposerImpl. Otherwise the casts fail at run time, not at compile time, because the argument arrives as Object. The files not in view that still use the old names need checking as part of the same sweep.

A test should render the voucher content in both variants. It should check that a true boolean runs only the context action. It should check that a false boolean with a non-null voucher marks the controller handled and passes the matching string to the handler, once for claimed and once for redeemed. A recomposition with unchanged inputs should skip the body, so neither markHandled nor the handler runs a second time.